In the feeding screen, the button fields carry names that do not match what they do. The field called menuCommand holds the "Lắc" (shake) button, and the field called shakeCommand holds the "Đặt" (place food) button. Anyone reading the code that picks the centre button for the pen owner versus a visitor gets the wrong idea. Please make the names match the actions, with no change in behaviour. Also drop the unused leftover in the static cleanup.

Right now the constructor builds menuCommand as a DialogButton labelled "Lắc" wired to ShakeAction, and shakeCommand labelled "Đặt" wired to PlaceFoodAction. When ownerId equals NuoiThuMidlet.settings.level, centerCommand is set to menuCommand, so the owner gets shake. In the later branch that clears centerCommand and sets showTimer to false, a non-owner gets shakeCommand, which reads as "visitors shake" but really gives them place food. The behaviour is fine. The names are wrong, and that makes this logic easy to break by mistake.

I'll rename the shake button to shakeCommand and add a placeCommand field for the place-food button. Then I'll point the two centerCommand assignments at the matching fields. I'm not swapping the constructions under the old names. That would leave a field called menuCommand that has nothing to do with a menu. Both fields are private, so I need to check this class for every remaining use of the old names. I'll also make sure nothing else in the class relies on menuCommand, because after the rename no field by that name is left. The static cleanup also has a local, current, that is assigned from instance and never read. I'll delete it, since it only adds noise.

A test should pin down the unchanged behaviour. When ownerId matches the settings level, the centre button is labelled "Lắc" and triggers ShakeAction. When it doesn't match, the centre button set in that later branch is labelled "Đặt" and triggers PlaceFoodAction.